Joining a class loses the user's member account. When a user picks a school, a grade and a class in the class chooser, enters the teacher's name and joins, the app reloads the user from the server. After that reload, the member information that was read at login is missing. The same happens when a user joins through exact class search. After joining, the user should still have their member account, so that membership-dependent features keep working without a fresh login.

In ChooseClassDialog, a successful request with code 2 passes the UserEntity from the server straight to OwnApplicationLike.loginUser and then posts a ClassActionEvent. ExactSearchClassActivity does the same and also posts a ReloadClassEvent. The returned user probably has no memberInfo filled in, since only the login response carries it. So loginUser replaces the stored user with one whose memberInfo is null, and the member account read at login is lost.

The narrowest fix is in each handler. Before calling loginUser, I copy memberInfo from the current OwnApplicationLike.getUserInfo() onto the returned entity. I considered making loginUser merge fields itself, but loginUser is probably also used at real login, where replacing the whole user is correct. Changing it there could hide stale data on account switches. Keeping the carry-over at the two join call sites limits it to the "reload after joining" case. Both call sites need the same edit, or one join path keeps losing the member info. The copy assumes getUserInfo() is non-null at that point, which should hold because only a logged-in user can reach these screens.

For tests, the ChooseSchoolTest flow that already lists the grades goes on from there. It clicks the first grade, then the first class, and fills et_teacher in the EnterInfoDialog found by tag. It then clicks btn_join and idles. After that it asserts that the user's class_info.class_id is 301 and that memberInfo is non-null. The test name changes to say that a class is joined. MyClassTest's join-by-search test gets the same memberInfo non-null assertion.